The URL helper class is named UrlUtils2, while its own log tag already says "UrlUtils". The "2" suffix is unclear and confuses readers and callers. The class should be called UrlUtils everywhere, including the tests, with no change in behaviour.

In this handler, the deeplink intent is pinned to our own package when forcing is on. It is also pinned when UrlUtils2.isHwBrowserScheme or UrlUtils2.isHwBrowserAppId matches. The same helper is used for fixupUrl, getScheme, getSecondLevelDomain, isNewsFeedDetailUrl and the fake detail URL builders in many other classes. The name is the only problem, so I rename the class and its constructor and repoint every import and call to UrlUtils. No call site changes logic, so the pinning condition here stays exactly as it is.

I could keep UrlUtils2 as a thin alias that delegates to a new UrlUtils. That would leave two names alive and invite new uses of the old one, so I do a full rename instead.

There is a second helper class also called UrlUtils2, a final class with a private constructor. It gets the same rename. I still need to check that the two end up in different packages, because otherwise they will clash. The instrumentation tests reference the fully qualified name inline, so they must be updated too.

A clean build is the main check. The existing tests on news feed detail URLs and Hw scheme pinning should still pass once their references use the new name.